The audio cache service is harder to read than it should be. The public downloadWithAutoplay method names its parameters allowAutoUpdate, allowThreads and intent, but they mean "overwrite an existing file", "play once downloaded" and "the intent that starts playback". The DOWNLOAD action handler needs a comment to explain the mismatch. The class also has repeated null checks on values that cannot be null, a nested duplicate check in the load-merge path, and an unused timestamp local. Please tidy this up so the code says what it does, without changing how downloads, loading, saving or registration behave.

The parameter names in downloadWithAutoplay are wrong. The javadoc already describes allowAutoUpdate as "true to download even if the file is already in the cache", which is an overwrite flag. allowThreads is "true to play the item once it is downloaded" and is written into the AUTOPLAY extra. The plain intent is stored as AUTOPLAY_INTENT. In onHandleIntent the OVERWRITE and AUTOPLAY extras are read into locals with the same wrong names, and a comment is there only to explain that. I'll rename all of these to overwrite, autoplay and autoplayIntent, both in the method and in the DOWNLOAD branch, and then drop that comment. In Java, parameter names are not part of the signature, so callers of this public final method are unaffected.

Next, the redundant guards. In registerCache, cacheRegistry is assigned a new ConcurrentHashMap if it is null, so the following `cacheRegistry != null` test always passes. In the receiver setup, each receiver is assigned from `new` immediately before it is checked for null, and `new` never yields null. The registration and the reset of savingFileName or loadingFileName can therefore run unconditionally. In the loader's merge path, `map != null` is tested twice in a row, so I'll remove the inner test and keep the body as it is. In saveIfChanged, `now` is computed and never used.

One change needs more care: dropping the `fileName.length() > 0` guard before the notfound preference is read. The comment there says fileName must not be null, and the preference key is "notfound_" plus fileName. Without the guard, an empty fileName reads the key "notfound_" instead of leaving notFound false. That only changes the result if something ever writes that exact key. markNotFound is described as the writer, so I still need to check whether it can be called with an empty name. If it cannot, the read returns false and the behaviour is the same. I'll confirm this before relying on it.

I'm choosing local cleanup over anything larger, such as folding the four receiver registrations into a helper. The four blocks differ in their actions and in which filename field they reset, and a helper would add indirection to a change meant to be purely about clarity. In the same spirit, I'm keeping the existing extras and the current order of operations in the download path. Where the prefs null check guards a framework call, I'm leaving it in place.

Nothing outside this class should need to change. Only parameter and local names move, and the intent extra strings stay the same. The javadoc on downloadWithAutoplay needs its @param tags updated to the new names so it stays consistent.

Since the intended behaviour is unchanged, tests should pin down the existing behaviour. A DOWNLOAD intent with OVERWRITE true should start a download even when the item is marked downloaded and its file exists. With OVERWRITE false, the same item should go to READY without a download. The AUTOPLAY value and any AUTOPLAY_INTENT should appear unchanged on the downloader intent. registerCache should add an entry for a non-null cache, remove it for a null cache, and ignore an empty key. After a load with a merge, currentMap should be the loaded map carrying the callbacks, registered under currentFileName.